Photo tiles in the media list never show their own preview. The list's preview loader decrypts the thumbnail into the view model's preview cache, then wipes the bytes and returns nothing, so the tile's state never receives an image. Each photo tile should show its decrypted thumbnail, decoded under the same screen-size limits as the photo viewer. The preview bytes should still be wiped once they are decoded.

Today `loadPhoto` loads the whole photo with `loadMediaBytes` and decodes it on `Dispatchers.Default` through ContextBlock stage 8, which caps it at 2048 px a side. It wipes the bytes in a `finally`. The list's side is different. MainActivity's ActivityEffects kind 1 calls `VaultViewModel.loadPreview(item, size)`, which launches `loadMediaCached`, zero-fills the result and returns Unit. That only warms the cache; the tile gets nothing back.

I'll split the decode-and-wipe part of `loadPhoto` into its own suspend function that takes raw bytes, so `loadPhoto` becomes a thin wrapper. A tile can then decode whatever bytes the cache hands it, the same way the viewer decodes a photo.

ActivityEffects kind 1 becomes a suspend lambda that takes (item, continuation) and returns `loadMediaCached`'s result. That result must be a copy the caller may wipe, and whether the cache really returns a copy still needs a look. The tile's LaunchedEffect block calls the loader's `g` (an unclear name on an unclear type, `cx0`) through `suspendCoroutineUninterceptedOrReturn`, decodes the bytes and sets the tile's state.

I could instead decode inside the view model and push bitmaps into `uiState`. That ties every tile's image to global state and needs a second decode path. Reusing the viewer's decode keeps a single path and the same size cap.

Edge cases. Null bytes must leave the tile's state untouched. Cancelling the effect mid-decode must still zero the bytes through the `finally`.

`loadPreview` goes away, so its callers need checking. `readMediaPreview` now delegates to DecryptMediaCoroutine kind 1, which also needs checking.

Tests should pin down four things: a tile's state receives a decoded bitmap; a null preview leaves the state untouched; the passed bytes are all zero afterwards; the cached entry itself is not zeroed.